The shared composables EmptyScreen and RoundedButton now take differently named parameters. UnauthenticatedEmptyScreen still calls them with the old argument names, so it no longer compiles against the updated components. It needs to pass the same heading, subheading, image, button colours and click handlers under the new names, so the screen builds and looks and behaves exactly as before.

UnauthenticatedEmptyScreen puts an EmptyScreen (heading, subheading, image) above a row holding two RoundedButtons. The left button uses neutralGrey_100 with black text and leftButtonClick, and the right uses secondary with white text and rightButtonClick. Both buttons are centred vertically, padded with keyline dimensions, and split the width with weight(1f). The calls pass named arguments heading, body, imageId, backgroundColor and performAction. The shared components probably now expose headline, detail, image, color and onClickListener instead, which breaks these named calls.

The fix is to rename the arguments at each call site and leave the values alone. I keep this composable's own parameters (heading, subHeading, imageId, leftButtonClick and the rest) as they are, so its callers need no change. textColor and modifier keep their names on RoundedButton. Other callers of EmptyScreen and RoundedButton probably break the same way and still need a look. I should check that the types behind the renamed parameters did not change, mainly that image still takes a resource id and that onClickListener still takes a no-arg lambda. A UI test should confirm the heading and body text appear, each button shows its label, and tapping each button fires its own callback.